The two link-search endpoints that return the indexes and the document classes for a given link set answer any caller, whether or not that user has rights to the link. The classes endpoint also fails with an unhelpful error when the link id does not exist. Both endpoints should refuse callers without full or partial rights to that link with a clear "no rights" response. A missing link should give a proper "link set does not exist" error. Denials should come back as a clean 403.

Right now getIndexesForLinkSearch and getClassesForLinkSearch go straight to linkService. There is no rights check, so a user can read index definitions or class checkboxes for a link they have no access to. In the classes endpoint, linkService.getLink is followed at once by link.getConnections(). If the id is unknown and getLink returns null, which is probably what it does, the caller gets a NullPointerException instead of a meaningful error.

I'll guard both endpoints with authorizationHelper.assertFullOrPartRights on the right tree system → archive → links → custom(id). The failure callback throws NotFullRightsException with the "Brak_uprawnien_do_wykonania_akcji" message, which is probably the pattern other endpoints in this controller already use. I'm accepting partial rights, not requiring full rights, because these are read-only lookups used when searching. After the rights check, the classes endpoint gets an explicit null check that throws LinkNotFoundException with "Zestaw_dokumentow_nie_istnieje". The indexes endpoint returns a list, so an unknown id probably just gives an empty result, and I'll leave that alone.

While I'm here, the handler annotated @ExceptionHandler(NoRightsException.class) declares a NotFullRightsException parameter. Spring can't bind that argument unless the types line up, so I'll change the parameter to NoRightsException. I still need to check that NotFullRightsException itself maps to a 403, probably through its own handler or by subclassing. Tests should cover three things: a user without rights gets 403 on both endpoints, a user with partial rights gets data, and an unknown id on the classes endpoint produces the link-not-found response, not a 500.